The click-binding class for SingleMeActivity stores each clickable view in a field named by a long number, such as view2131296734. Nothing in the name says which view it is. A reader has to trace each field back to its findRequiredView call to match it to its listener and to its cleanup in unbind(). This makes the class hard to review and easy to break when a view is added or removed. I want each of these fields named after the view it holds. Behaviour should not change, and sibling binding classes should follow the same convention.

Today the class keeps twelve private View fields, each named "view" plus a number. The constructor looks up each clickable view by its R.id and casts it into the activity's field. It then stores the view in one of these numbered fields and attaches a DebouncingOnClickListener that calls onClick or clickOrderOption. unbind() walks the same fields in the same order, clears each listener and nulls the field. The class doc comment admits that the numeric suffix only pairs a field with its listener. So the number carries no meaning a reader can use, and that is the whole problem. The logic is fine; the names are opaque.

I need a naming rule for these fields. The obvious candidate is the activity field each view is cast into, such as mShowMyAuth or mShowExpComplete. Those names don't always line up with the ids. showMyActive binds to mShowMyAuth, and showExpCompleteApp binds to mShowExpComplete. The code already carries comments warning about these mismatches. Some sibling classes also bind views purely for a listener, with no activity field at all; AreaMeActivity's showUserInfo and showAppIntro are examples. So the R.id is the only name every bound view reliably has. I'll use the id plus a "View" suffix: finishUserInfoTipLayoutView, showVipPlanView, orderNeedPayView, showMyActiveView, customerServiceView, showExpCompleteAppView, and so on. The suffix keeps these fields from being confused with the activity's own fields of similar names.

The edge cases are mostly about consistency. Every field is written in exactly one spot in the constructor and used in exactly two spots in unbind(): once to clear the listener, once to null it. All three uses have to be renamed together, or the class won't compile. The compiler is a useful backstop here, since any stale numeric reference fails at once. The order of the unbind calls should stay exactly as it is, so cleanup behaviour is identical. Several views share clickOrderOption and tell each other apart by the view passed in. That relies on the view object, not the field name, so it is unaffected. The same id can appear in more than one class, as showUserInfo and showAppIntro do. Each class will then get a field of the same name, which is fine because the fields are private per class.

The doc comment above the fields must change as well. It currently explains the numeric suffix, which will no longer exist. I'll trim it to say only that each field keeps a clicked view so unbind() can detach its listener. The inline comments about the id/field mismatches and debouncing stay as they are, since they remain true.

Other binding classes use the same numbered pattern, for example AreaMeActivity, AboutActivity and RefundingOrderTpl. They should get the same id-based names in the same pass, so the convention is uniform across the project. Each one needs its doc comment adjusted too. Any remaining binding classes I don't convert now will still need a look so the rule isn't left half-applied.

For testing, the risk is a miswired rename rather than new logic. A test should inflate the activity and bind it, then click each of the twelve views. It should check that the right handler fires: onClick for most, clickOrderOption for the four order options. After unbind(), each of those views should have no click listener. That pins down that every renamed field still pairs the right view with its cleanup.